The ad SDK code logs through several near-identical loggers and reads its switches from classes in scattered packages. In this CSJ native express ad base, warnings go through AdLogger and the express width comes from SizeSwitches. These should move to the app's single shared logger and the consolidated AdSwitches holder. Then log output is consistent and there is one place to look for configuration.

This base class builds a VfSlot for TTNtExpressObject ads. It takes the accepted express width from SizeSwitches.AdSizeConfig.instance.expressWidth, falls back to 0F when that is null, and always passes 0F for the height. In checkAdType it warns through AdLogger when the object is not a TTNtExpressObject. The project is converging on one logger, app.util.LogUtil, and on app.ad.manager.AdSwitches for switches, and the sibling adapters are moving the same way. Keeping a private logger and a separate size-switch class here would leave this file pointing at classes that are going away. So I swap AdLogger.warn for LogUtil.warn, which also logs at warn level, and read AdSizeConfig from AdSwitches. I keep the same null fallback and the same warning text. The class also uses AdConfig.NativeConfig, so I import app.ads.adapter.AdConfig explicitly, as the neighbouring full-video and express classes do.

I should still check that AdSwitches really exposes an AdSizeConfig with a nullable expressWidth. A test should pin that a non-express object returns false and that the slot width falls back to 0 when expressWidth is null.